WordDetailFragment is hard to read in a few places. Some names say nothing about what they hold. The example-audio player takes a parameter called `str` that is really a URL. In the word-ordering exercise, `textView2` is the slot being filled, and the answer check uses the loop index `i2`. One `setText` call also carries a cast that adds nothing. I'd like these spots renamed and tidied so the code says what it means. Behaviour must stay exactly the same, with no change to playback, slot filling or answer colouring.

`playExampleAudio` takes an `ImageView` and a string that it passes straight to `exampleAudioPlayer.setDataSource`. It does this in both branches: the first-time branch that builds a new `MediaPlayer`, and the `else` branch that calls `reset()` first. The string is plainly a media location, so `str` hides its purpose. I'll rename it to `url` at the signature and at both `setDataSource` call sites. It is only read, never reassigned. Because Java parameter names are not part of the call contract, callers need no change.

In the exercise-building loop, `textView.setText((CharSequence) finalUnique[i])` casts each element. Going by the explicit cast, `finalUnique` is probably a `String[]`. A `String` already is a `CharSequence`, so the cast is noise, and removing it resolves to the same overload. I should still confirm the declared type of `finalUnique` before dropping the cast. If it were `Object[]`, the cast would be required and compilation would fail without it.

Inside the click listener, the loop over `selectedFlags` finds the first unset flag. It takes that child of `binding.categoryFlow` as a `TextView` and copies the tapped word into it. The name `textView2` reads like a copy of `textView`, so I'll call it `slot`, which is what it is.

Once every flag is set, a nested loop compares each child's text against `answerWords` by index and colours it. That loop uses `i2` because the enclosing scope already has an `i`. Java forbids shadowing a local in a nested block, so `i2` was never an option to rename back to `i`. I'll use `j`, which keeps the names distinct and reads as an ordinary inner index.

I'll keep the loop bound, `shuffledWords.length`, the `getChildAt(j)` / `answerWords[j]` pairing and the colour logic exactly as they are. I'm deliberately not doing a broader cleanup. There are other odd spots, such as the stray double semicolon after the margin calculation and the raw `(List<ImageView>)` cast, but touching them widens the change beyond naming.

No other file needs updating. These are all locals or a parameter, and other code can't see any of them. A test would only need to confirm that behaviour is unchanged. Tapping a word should fill the first empty slot with that word. Completing all slots should colour matches and mismatches as before. Playing a second example clip should reset the shared player and play the new URL.